After signing in or out, the engine's session copy keeps whatever it read first, so it can act on a stale or missing user. On sign-out the push token should be removed as the signed-in user. The engine's session should follow sign-in and sign-out as they happen.

This SessionStorage caches the session parsed from preference key "6" in currentSession. Sign-in and sign-out write that key through app.onboarding.SessionStorage into the same file, so this cached copy never sees the change. userId and anything that reads session then report the old state, for example no user right after sign-in. The push-token removal on sign-out, which has to go out as the signed-in user, probably suffers from this. Rather than re-reading the file on every access, I register an OnSharedPreferenceChangeListener that re-parses key "6". I hold the listener in a field because preferences keep their listeners only weakly.

I reload when the key is "6" or null, since a clear() reports a null key. I lock on this, which I expect matches how the existing getter guards currentSession; I still need to check that. A missing value gives null. A parse failure is logged and also leaves null, the same as the initial load does. The sign-out test should sign in, store a token, then sign out, and check that push/android/remove gets the token in reg_id.